The C++ generator does not yet reliably produce protocol code that reads fields back the same way it writes them. Option fields need to follow the presence-flag scheme the Scala output uses, with the flag bytes placed after the header's fields. A field of a dispatched type should be decoded through its dispatch decoder. A bit field should be held and written by value. A list whose count has a non-default index type must not share a helper with the default list. The generated client should build requests with the timestamp and session. These are needed so C++ peers interoperate with the other generated code.

Today `decoderName` builds a list helper's name from the prefix, the flattened sub-type and the type name only. That means `List[Short, Int]` and `List[Int]` both resolve to `IntListHelper`, although one count is read as a Short and the other as a VLong. The two would either collide or share a decoder that reads the count the wrong way. `_constructorFor` has no way to know which presence bit belongs to an Option field. So Option reading probably does not follow the flag-byte layout at all.

For the helper name, I append the index type's name when it is set and is not "VLong". Default lists keep their current names, and `List[Short, Int]` becomes `IntListShortHelper`. Keeping VLong out of the suffix avoids renaming every existing helper. For Options, I give `_constructorFor` an `optFlagIndex` parameter, defaulting to 0. Bit `optFlagIndex` lives in byte `optFlagIndex / 8`, and the first option takes the highest bit, as the Scala output does. The value is read through `Option` because some reads already produce one. Threading the index in is simpler than having the constructor work out its position among the fields again. The writer has to produce the matching flag byte right after the header's `ToByteString()`. Bit fields append their own `ToByteString()`. An option-wrapped vector needs a None path when the list read gives nothing. `flatPackageName` has no callers, so I drop it.

Edge cases: a message with more than eight options needs several flag bytes, and the byte/bit arithmetic has to hold across that boundary. Options declared on a header rather than the body need a look, so the flag read lands after all the parent's fields. Since client code probably builds requests through the generated setter, the API output should pass `Timestamp()`, the session and the id.

The new test should cover the order of the header's `ReadLongLE` read, then the flag read, then the first option checked against `0x80` and the second against `0x40`. It should also cover the dispatch decoder call for the `Shape` field, the two distinct list helpers, the combined flag byte on write, `_f.ToByteString()`, and the `Option<std::vector<int32_t> >::None` fallback. The client test should check the request `Set` line.